The add-POI submit listener still calls cryptically named Fragment methods (j, s, f0, i, i0) to show the toast, close the dialog and open the image picker. Those calls should use the standard, readable Fragment/DialogFragment API so the flow stays understandable and maintainable.

In the submit case, the listener posts an AddPoiEvent carrying the name, description, colorIndex and imageIndex. It then builds a toast from dialog.j() and dialog.s(R.string.choose_place) and closes the dialog with dialog.f0(false, false). In the default case it opens a new ImagePickerDialog through i0(dialog.i(), "choose_image_dialog"). None of these names says what it does. Elsewhere, ImagePickerDialog and PoiPickerDialog are moving to onCreateDialog, getContext, requireContext, getString and setArguments, so this listener should follow the same naming.

My mapping is j to getContext, s to getString, f0(false, false) to dismiss, i to getParentFragmentManager, and i0 to show(manager, tag). I keep the event post, the toast duration of 0 and the "choose_image_dialog" tag unchanged. Two points still need checking. I have to confirm that f0(false, false) really is the plain dismiss path and not dismissAllowingStateLoss. I also need to confirm that i() returns the parent fragment manager rather than the child one. A test should check that submitting posts the event, shows the choose_place toast and dismisses the dialog. It should also check that the image button shows the picker under that tag.